UpdateUserAddressPhoneNumberMutation, which updates the phone number on a saved address, implements its operation contract through types and single-letter methods with unclear names (Z3.r_2, a, b, c, d). This makes it hard to read and maintain, and it does not sit cleanly alongside the GraphQL client library the app uses. The class should be a normal Apollo Kotlin mutation, written against the library's public API. Its behaviour must stay the same: it sends the same variables and document and returns a Boolean result.

Today the class implements Z3.r_2<Boolean>. d() returns OPERATION_DOCUMENT, c() returns OPERATION_ID and name() returns OPERATION_NAME. b() writes addressId through Z3.c_2.b.F and phoneNumber through Z3.c_2.a.F. a() wraps UpdateCustomerAddressAdapter3 with Z3.c_2.c(..., false). From how they are used, Z3.c_2.b is the Int adapter and Z3.c_2.a is the String adapter. Nothing here is wrong at runtime. The problem is that none of these names say what they do, and the class is not tied to the library's Mutation interface.

I will make it implement Mutation<Boolean>. The methods map onto document(), id(), serializeVariables() taking JsonWriter and CustomScalarAdapters, and adapter(). IntAdapter.toJson and StringAdapter.toJson write the two variables. The response adapter becomes UpdateCustomerAddressAdapter3.obj(false), cast to Adapter<Boolean>. That cast is unchecked, so I need to confirm the adapter really produces a Boolean. The interface also needs rootField(). I give it a bare "data" field on a "Mutation" object type with no selections. That covers what the class needs today, but it is a minimal field and I should check whether anything reads it. I am doing this the same way in the sibling mutations, SetShippingAddressOnCart, ChangeEmail, AddBundleProductToCart and ApplyLoyaltyPoints, so they all stay consistent.

The KDoc still holds. Both values are non-null to match Int! and String!, and both are always written, with each name written before its value. A test should check three things. First, serializeVariables should write an object holding exactly addressId as a number and phoneNumber as a string. Second, id(), document() and name() should return the companion constants. Third, adapter() should turn a sample response into the expected Boolean.